The server shop menu class is hard to read and review. Almost every Minecraft type it touches is written out with its full package path inline: chat components, chat formatting, data components, item stacks, the items registry and item lore. This happens even though the file already imports some of these, such as ItemStack. A single lore line can end up spanning most of the screen. I want the file cleaned up to use normal imports and short names throughout, with no change to behaviour, messages, colours or item display. The aim is that later work on the shop menu is easier to follow.

The shop menu class builds its display items, back arrow and chat feedback through long fully qualified references. The message-sending code in the click handler, handleBuy and handleSell calls net.minecraft.network.chat.Component.translatable and net.minecraft.ChatFormatting.RED or GREEN. buildDisplayItem declares a net.minecraft.world.item.ItemStack and falls back to net.minecraft.world.item.Items.BARRIER. It sets net.minecraft.core.component.DataComponents.CUSTOM_NAME and LORE, and wraps the lore list in net.minecraft.world.item.component.ItemLore. buildBackItem and toMessage follow the same pattern. Some of this is plainly redundant, because ItemStack is already imported and buildBackItem even mixes the short ItemStack with the fully qualified Items.ARROW.

Nothing is functionally wrong. The problem is noise, which hides the actual logic: which lore lines appear, which colour each gets, when prices are shown. I'll add imports for ChatFormatting, DataComponents, Component, MutableComponent, Items and ItemLore alongside the existing java.util and net.minecraft imports. Then I'll replace each qualified use with its simple name. I could leave ItemStack alone, since it already resolves, but the local variables in handleBuy, handleSell and buildDisplayItem spell it out fully. Shortening those too makes the file consistent.

Before adding imports I have to check for name clashes. Component is the riskiest, because a class called Component could also come from java.awt or from a project class in this package. The current imports are java.util collections, the server player, SimpleContainer, Inventory, the inventory menu classes, ItemStack and the shop types. None of them is another Component or ChatFormatting, so the simple names will resolve to the Minecraft classes. If anything in the same package is named Component, ItemLore or Items, the single-type import still takes precedence over the package-level type, so resolution stays correct. Still, a quick search is worth doing so nobody gets confused later.

Behaviour has to stay identical, so I'll keep every call chain exactly as it is. That covers the translation keys such as economy.server_shop.disabled, entry_missing, offer_use_clicks and the transaction.buy and transaction.sell keys, and their argument order. It also covers the styles: GREEN for buy price, GOLD for sell price, AQUA for the sell hint, GRAY for the mode. The guard conditions stay too: prices are listed only when greater than 0, and the BARRIER fallback when the display stack is empty. The copy() calls on the custom name and the hover names stay, since dropping them could share mutable components. toMessage keeps its rule that strings starting with "economy." are translation keys and everything else is literal.

The same cleanup fits the service class, which uses java.util.Optional inline, and the main mod class, which refers to EconomySavedData and MarketData by full package. I'll tidy them in the same pass. Each needs the matching import added, and I still need to confirm that neither file already has a conflicting simple name.

This is a pure refactor, so the main check is that the project compiles without ambiguous-import errors. Beyond that, a test of buildDisplayItem for an offer node should confirm the existing output. The custom name should fall back to the node id when the display name is blank. The lore should contain the configured lines in gray, an empty separator, the item line, the buy, sell and mode hints, and price lines only for positive prices. The back item should be an arrow with the back name in yellow and the back lore in gray. Those assertions should pass unchanged before and after the cleanup.